The shortcut message list handles failures badly. If parsing fetched data throws, the list carries on as if nothing went wrong, and a null exception message can break the logging. A failed delete or mark-read still updates the list locally. Users should see a clear failure message, and the list should stay unchanged when the server rejects an action.

In the fetch callback of ShutcutMessageList, the catch around parsing logs e.getMessage() straight into Log.e. That message can be null, which probably makes the log call fail. After the catch, the method falls through to the next try block as though parsing had worked. I'll wrap the message in String.valueOf, show "数据加载失败" in red on statusBar, and return, so the later block never runs on half-parsed data. Returning early fits better than setting a flag, because nothing after the catch is useful when parsing has failed.

The post callback branches on param. For 3 (delete) it removes dataSearch's item at selectedIndex. For 4 (mark read) it updates the item tagged on actionItem. Both ignore errCode, so a failed request still changes the local list. I'll guard each branch on errCode != 0. Delete shows a toast asking the user to retry. Mark-read returns quietly, since it is a background side effect. The 32 mark-all case is left as it is. A test should check that a failed delete keeps the item and shows the toast, that a failed mark-read leaves the item unread, and that a parse exception with a null message sets the red status text.